Once the validateUserId callback is delivered on the main thread, the NbcContentRepositoryTest helper that waits for callbacks will time out under Robolectric, because nothing runs the main looper while it waits. Tests using that helper must keep passing and still fail on a real timeout.

The helper calls the operation, then blocks in done.await for up to 10 seconds and asserts that it returned true. The auth provider's validateUserId is moving from call to callOnMain, so its callback will probably be posted to the main looper. Under Robolectric the test thread is that looper's thread, so blocking in await means the posted callback never runs, and the latch never counts down.

I don't want to pick a different looper mode or touch the production scheduling, since main-thread delivery is the whole point. Instead I'll wait in short slices of 20 ms. After each slice that ends without the latch reaching zero, I'll call shadowOf(Looper.getMainLooper()).idle(), and I'll stop once a 10-second deadline passes. Afterwards I'll assert that done.count is 0 rather than relying on await's return value. The existing behaviour after the wait stays: a recorded failure is rethrown, and the result is returned. Callbacks that already arrive off the main thread still finish during one of the awaits. The existing repository tests should pin down both kinds of callback.